Some UI tests click buttons (the group Post button, the product remove icon in My Items) on views that have never been laid out. A click then succeeds even when the control would be hidden or zero-sized on a real phone screen. The tests should only tap controls that are visible and sized on a phone-sized layout, the way a user would.

Our test helpers can read text and can lay out a RecyclerView to fetch a row, but nothing lays out a whole activity. So GroupDiscussionTest calls performClick on btnPost, and MyItemsJobTest calls it on imag_product_remove, against views whose width and height were never computed. performClick fires the listener whatever the view's size or place on screen, so these tests would still pass if the control were collapsed or pushed out of the window. I'll add a helper that measures and lays out the activity's decor view with EXACTLY specs of 480 by 1600 and then calls layout over that area. This matches the size the row helper already uses, so results stay consistent.

Measuring the decor view, and not just the button's parent, covers the whole hierarchy, the same way the window would. The callers then check isShown and a nonzero width or height before clicking. In MyItemsJobTest the remove icon has to be looked up again from grid.getChildAt(0) after layout, because the GridView creates its children during layout. The view held in `first` is probably a separate view from getView, not one of the grid's children.